The public field in UserInfo is spelled heduhaoNumber, while its getter and setter are getHeduohaoNumber and setHeduohaoNumber, as is the wording elsewhere. The mismatch makes the field hard to search for and easy to mistype. The field and its mentions should use the same spelling as the accessors, and behaviour should not change.

The field is public and is spelled heduhaoNumber. The accessors that wrap it are spelled heduohao. getHeduohaoNumber replaces a null value with "1", stores that value and returns it, while an empty string is returned unchanged. The setter parameter also carries the short spelling, and so does the constructor's doc comment, which lists the fields that keep their Java defaults. I will rename the field, the setter parameter, every use inside the getter, and the mention in the comment to heduohaoNumber. The null-to-"1" logic stays exactly as it is.

I am keeping the accessor names and correcting the field, not the other way round. Callers probably go through getHeduohaoNumber and setHeduohaoNumber, so renaming those would break more code for no gain. Because the field is public, anything that reads or writes heduhaoNumber directly will stop compiling, and I still need to search the project for such uses. A small test should check that the getter turns null into "1" and keeps it stored, that an empty string comes back as it is, and that a value set through the setter is returned by the getter.